Every manager that calls the API copies the same reply handling into its own anonymous listener: check isok, pass the result on or fail, and handle errors. The version check in TrackManager is one of these copies. I want that logic written once and shared, so the managers cannot drift apart.

Right now checkVersion builds an anonymous ApiRequest.Listener. Its onReply calls callback.success with bean.getResult() only when getIsok() is "1" and the result is non-null. Otherwise it calls failure(0). onError calls failure(-1). MessageManager.loadActivityList has the same body, apart from naming its parameter result instead of bean. SiftManager and HotKeywordManager follow a second pattern with ResultCallback: onResult gets the result or null. I plan to add two abstract adapters inside ApiRequest, bound to BasicHttpResponse so getIsok is available. Each call site then only pulls the payload out of the bean. A shared helper method would be the other option, but it would still leave one anonymous class per call, so it removes less repetition.

The HTCallBack adapter must keep the exact codes: 0 when isok is not "1" or the payload is null, -1 on a network error. onTimeout still falls back to onError through the default method, so a timeout reports -1. That is probably the same as before, since the old listeners do not override onTimeout. VersionUpdateBean has to extend BasicHttpResponse, which still needs checking. Tests should cover isok "1" with a non-null result, isok not "1", isok "1" with a null result, and an error.